The Facebook token and friend-ID callbacks now live in their own classes, but they cannot create or replace the login manager's result state, read it back, or ask for the next page of friends. The build breaks. Those callbacks need that access so login and friend loading keep working.

Today `ResultState` has only a private no-argument constructor, and the manager's `state` field is reachable only from inside `FacebookLoginManager`. `FacebookTokenCallback` is now a separate class. It tries to build `new ResultState(null)`, but no such constructor exists. It also calls static `setState` and `getState` helpers on the manager that aren't there yet. The friend-ID callback probably needs to trigger the next page through `executeFriendsPage`, which it can't reach either.

I'll make the constructor public and keep it argument-free. The callback then builds a fresh empty `ResultState()` rather than passing `null`. I'll add static accessors that take the manager explicitly: one to get the state, one to set it, and one that forwards a `GraphRequest`, page index and `RemoteCallback` to `executeFriendsPage`. That matches the accessor style used in the Google strategies. `FacebookFriendIdsCallback` still needs a look to confirm it uses these. A test should pin down three things. `onError` should leave a new state with valid false and error code -2. `onSuccess` should first replace any earlier state. A page request should reach the manager with the same index.